The example cloud screen's view model no longer compiles against the runtime helpers the rest of the app now uses. It still reaches for the Kotlin standard helpers for parameter null checks, null-safe equality, the shared empty list and the zero-argument lambda base. Sibling presenters in the same area, such as the schedule sheet and the SelveRia example, are being moved onto the helpers the project actually provides. This class should follow the same way so the module builds, and its behaviour must stay exactly the same: same null rejections with the same parameter names, same equality and same empty defaults.

Today TcCloudViewModel guards every constructor and callback argument with Intrinsics.checkNotNullParameter, passing the parameter name as the message. That covers onTitleChanged, onTextChanged, onThought, setViewState with its "<set-?>" name, the ViewState constructor and the copy path. ViewState.equals compares fields with Intrinsics.areEqual. EmptyList.INSTANCE supplies the empty foreground layers in the initial submitViewState call and the default background and foreground layers in the mask-driven ViewState constructor. The ShowExampleMessage local class extends kotlin.jvm.internal.Lambda and implements Function0. The neighbouring presenters are switching the same call sites to j.e, j.a, f.g, k and a from the u.p.b, u.p.a and u.m packages. This file is probably one of the ones still pointing at the old helpers.

I'm doing a one-for-one substitution, not a rewrite. The code suggests an alternative: drop the helper calls and use Objects.requireNonNull and Objects.equals, which SelveRiaPresenter already imports java.util.Objects for. I won't take it. It would change the exception type and message callers might rely on. It would also make this class differ from the siblings that are moving to j.e and j.a in the same sweep. Keeping the same call shape also keeps the copy path's ordering intact. That path merges values by mask first and checks after, so a null argument whose keep bit is set still never reaches the check.

The replacements have to match the old semantics exactly. I'm assuming j.e rejects null and reports the given name the way checkNotNullParameter did, and that j.a is null-safe equality like areEqual. f.g has to be the shared empty, immutable list, so a default state still equals one built from any other empty list. k takes the arity in its constructor, which fits the existing super(0), and a is the zero-argument function type the message callback is invoked through. The names themselves are unclear, so I'll read those classes before relying on them.

Some things stay as they are. The kotlin.Unit and kotlin.collections.EmptyList imports remain in the file. EmptyList is no longer used, so whether that import still resolves needs a look, and I may have to drop it. The ScheduleSheetPresenter change also keeps its Function0 and Lambda imports next to the new ones, so the sweep is not fully uniform yet. The remaining logic is untouched: the mask 62 and speed 125.0F in the initial copy, the Section.valueOf switch that throws IllegalArgumentException on a misspelled section id, and the CENTER-only navigation in onThought.

Other files have to move together with this one. SelveRiaPresenter, ScheduleSheetPresenter and ScreenViewModel are being converted in the same way, and there are probably more presenters with the same pattern. After this class I'll search the module for any remaining Intrinsics or EmptyList.INSTANCE references so the build doesn't fail on a straggler.

A test should pin down the observable contract, not the helper names. Constructing the view model or ViewState with any null argument throws and names that parameter. setViewState(null) is rejected. Two ViewStates with equal fields, including null-free empty layer lists, are equal, and differing speeds make them unequal. A state built with the default bits for the layers has empty lists equal to a freshly empty list. onTitleChanged for the cloud sections still fires the example message, and an unknown id still throws.